Several names in the race game's controller and menu say something other than what they hold, which makes the code hard to follow and easy to misuse. The value the player picks in the menu as the number of laps is stored as a "piece number" and reaches the race as a "bonus". The options setting that sets how fast the game ticks is called a "last level". The routine that settles a finished race is said to resolve a "turn". Each should be named for what it is, with no change in behaviour or in saved data.

Today the menu keeps a value that LEFT and RIGHT step through 1..9, wrapping at both ends, in MenuScreen.pieceNumber. Phone's helper already treats it as the lap count: it presses RIGHT until pieceNumber equals its laps argument. When a game starts, that value goes into GameController.startGame as bonus_, is kept in GameController.bonus, written to save slots as the fourth field, and handed to Game.start. Nothing along that path uses it as a bonus. It is the lap count from start to finish.

GameController.lastLevel is just as misleading. Game's loop sleeps 50 + 25 * (2 - lastLevel) milliseconds, so 2 means a tick every 50 ms and lower values are slower. The options menu steps it down and wraps 0 back to 2, and it picks the label string 63 plus its value. It defaults to 2 when loading settings fails. That is a game speed, not a level, and it sits beside the unrelated `level` field, which makes things worse. resolveTurn is called once a race is over, from Game after positions are assigned and from run when the player skips, and it leads to the table screens. A race round is the unit here, so endRound fits better than a turn.

I'll rename them to laps, gameSpeed and endRound, along with the startGame parameter, and reword the comments that talk about pieces, levels and turns. I could leave the names and add comments instead, but the tests and the second menu class use these fields directly, so the wrong words would keep showing up at every use. Moving the settings into their own object would be a larger change than this needs. A plain rename keeps every expression and every comparison as it is.

Storage is the part to check. syncSettings writes and reads fields by position in a byte stream, and saveOrLoadGame writes name, seed, this value and level in a fixed order. The names don't appear in the stored data, so if I keep the order of every writeInt and readInt and only change which identifier each call uses, saved settings and save slots from before the rename still load. The fallback defaults also stay as they are: speed 2, laps 2. I'll leave alone other oddities I notice, such as startGame's seed receiving the difficulty and level receiving soundIndex or 0. That is a separate question.

Everything else that refers to these names has to change with them. In Game, that is the sleep computation and the call after ranking. In MenuScreen, the field, the speed label, the option handler and the LEFT/RIGHT stepping. The other menu class has its own copy of the speed option. The tests need updating too: MenuTest checks the wrap from 1 down to 9 and back and the speed after toggling, RaceTest sets speed 2 before driving, RulesTest calls the round resolver for stages 1 and 2, and Phone has its lap loop. Java will refuse to compile any reference I miss, which is a good safety net.

For tests, the existing ones already pin down the behaviour. Laps wrap between 1 and 9. Selecting the speed option moves it from 2 to 1, and after restart() the value 1 persists along with the player name. endRound produces the same field rankings for stages 1 and 2. They should pass unchanged apart from the names, and that is what shows the rename altered nothing.